The main screen misbehaves in several ways. After the activity is recreated, tabs can overlap or end up duplicated, because saved state is ignored when the first fragment is shown. Tapping the home tab can fail when there is no home fragment yet. When the bound-device mix changes, the home tab is rebuilt in a way that does not really swap the old fragment for the new one. The new-user gift image is checked by disk capacity rather than file size. The device flags and page position are also touched from a background thread. All of this should behave reliably.

At present onCreate calls showFragment(null) no matter what, so the saved bundle never reaches the method that sets up the first fragment. On recreation the FragmentManager has already restored its fragments, and passing null probably makes showFragment add new ones on top of them. I'll pass savedInstanceState through. I still need to check that showFragment really uses the bundle to find restored fragments by tag and not add duplicates.

The home-tab branch of the navigation listener assigns fragment = homeFragment directly. If homeFragment is null, for example after a restore path that did not fill it in, the later transaction code would get a null. Creating a ShopHomeFragment lazily in that branch fixes this. The device-change path in onResume is the bigger issue. It builds a new ShopHomeFragment and then calls FragmentUtils.replace(homeFragment, homeFragment), which replaces the new fragment with itself. The old fragment stays attached, and fromFragment still points at it. I'll keep a reference to the old one. If it is added, I'll open one transaction on fragmentManager that removes it. Only if the old home is the fragment currently shown (fromFragment == oldHome) do I add the new one to R.id.container with its simple class name as the tag, cap its lifecycle at RESUMED to match how the tab switching appears to work, and update fromFragment. If home is not visible, removing it is enough, because the lazy creation in the listener, or the new instance already assigned, will be added when the user taps the tab. I use commitAllowingStateLoss because onResume can come close to state saving.

The device-count callback runs on an IO pool thread, as the comment beside it says. It reads haveNoRope and haveNoStep, which are written elsewhere, and writes mPagePlace, which onResume reads on the main thread. I'll make the two booleans volatile so each thread sees the other's writes. I'll post the mPagePlace assignment through runOnUiThread so only the main thread writes it, and I'll update the comment to match. Posting means onResume could in theory run before the value lands. That only delays the comparison by one resume, which is acceptable.

In downloadHeaderPic, the code uses file.getTotalSpace(), which returns the size of the partition, not of the file. So the "> 0" check always passes, even for an empty download. file.length() is the right call, both for the log lines and for deciding whether to call showBigGift.

Tests should cover a few things. After rotation or process recreation, only one instance of each tab fragment should be present. Tapping home with homeFragment unset should show a home fragment. After a device-mix change while home is visible, the container should hold exactly one ShopHomeFragment and fromFragment should be that fragment. After the same change while another tab is visible, the old home should be removed and nothing should be added until the user taps home. Finally, a zero-length downloaded file should not trigger the gift dialog.